The add-vehicle screen misbehaves in several small ways. If a server call returns no body, the callback crashes. A network failure leaves the progress bar spinning with no message. Picking an RC photo or loading a remote image leaves streams and connections open. A failed RC photo pick is silently swallowed. Clearing the form resets the stored type values but not the spinners. A missing fuel type resets the vehicle type instead. The manufacture date carries a trailing space. The screen should fail gracefully, tell the user what went wrong, and keep its state consistent.

The three Retrofit callbacks on VehicleRegBeans all call response.body().getCode() straight away. When the server answers with an error status or an empty payload, Retrofit hands back a null body, and that throws a NullPointerException on the main thread. In each onResponse I want to check the body first. If it is null, I hide mProgressBar and return. That way the spinner never stays up and the later code that reads getData() is never reached. The first onFailure is empty, and a comment says failures are ignored. So a dropped connection leaves the progress bar visible indefinitely. I hide it there and call showToastErrorMessage with a short network-error message, using the same helper and second argument the class already uses elsewhere. The comment needs rewriting so it describes the new behaviour.

For resources, the RC photo branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it in a finally block after decoding. I guard against null, because openInputStream can return null for some providers. The surrounding catch already handles IOException, so close() needs no extra handling. The async image loader behaves the same way with the HttpURLConnection input stream. I wrap decoding in nested try/finally blocks: the inner one closes the stream and the outer one disconnects the connection. The existing outer catch of Exception still returns its fallback. The catch of NullPointerException in that onActivityResult path is currently empty. I print the stack trace and show a toast so the user knows the RC photo did not go through.

In the clear/reset handler, vehicle_fuel_type, vechType and fuelType are reset, but the spinners still show the old choice. So the UI and the fields disagree. Calling setSelection(0) on mVechTypeSpinner and mfuelTypeSpinner makes them match. It may fire onItemSelected with position 0. That probably leads to the same zeroed state, but the handler still needs a look to confirm.

In the data-filling method, the body-type check begins with vehicle_body_type!="", a reference comparison, before any null check. I reorder it: null first, then equals(""), then equals("null"). That gives a real content check with no risk of an NPE. The inner condition with || is effectively always true. I leave it alone because it only affects how the branch is reached, not the outcome. In the fuel branch's else, the code sets vechType = 0 when the fuel type is absent. That clobbers an already-set vehicle type. It should be fuelType = 0, in line with vehicle_fuel_type being cleared next to it.

The date builder appends " " to manFactdate in two of the four branches and "" in the others. That gives a trailing space in the yyyy-M-d value that is probably sent to the server. I make both use "". tVechRegDate has the same inconsistency, but it is a display string. I don't touch it here.

Tests should pin down the following. A null body in each of the three callbacks hides the progress bar without crashing. onFailure hides it and shows the toast. Reset returns both spinners to index 0. A record with a vehicle type but no fuel type keeps vechType. manFactdate has no trailing whitespace for any month/day combination. The decode paths close their streams, which can be checked with a mocked content resolver.